The cable reel screen's view model no longer fits the shared code around it. The UI reads the automatic-versus-manual reel mode from the config as `cableModel`, but the view model still writes a field under a different name when the mode is switched. The messages for a disconnected device are also shown through a toast call in a form the rest of the app is moving away from. The view model should build again, store the chosen reel mode in the field the screen reads, and keep showing the same disconnect messages.

Right now every failure path in this view model calls `toast(R.string.device_disconnected)`. That covers the crawler clutch toggle, the cable auto switch, cable wire actions, the speed setter and the torque setter. The mode switch sends `setCableAuto(bool)` to the gamepad. If that does not return -1, it saves `lastConfig.copy(cableAuto = bool)`. The screen decides its button colours from `config.cableModel`, so the saved flag has to go into `cableModel`. Otherwise the state is split, or the code does not compile against the config class.

The other view models touched with this one (measure popup, distance set) now use `R.string.x.toast()`, so the string-resource helper is probably an extension on the resource id now. The plain function is probably gone or on its way out. I will use the same call form everywhere in this file rather than keep a wrapper here. The behaviour stays the same: the same string, under the same conditions. In the torque setter the toast still runs only when `b` is true, and a failed call still skips saving the tension. In the speed setter a failed call still skips saving the speed. In the wire action the log line still runs whether or not the call fails.

The compose screen's parameter renames are separate, and I leave them to that file. A test should check two things. First, that switching the mode writes `cableModel` with the passed value only when `setCableAuto` does not return -1. Second, that a -1 result shows the disconnect toast and leaves the config unchanged.